The world select window gets its world titles, world descriptions and difficulty names from a separate text table. The rest of the game's UI is now moving its strings into the main canvas class, and this window still points at the old location. The window should read the same text from the shared home, so that all user-facing strings live in one place. The displayed titles, descriptions and "Name Lv N" difficulty rows must look exactly as they do today. When the old table goes away, this window must still compile and behave the same.

Right now WorldSelectWindow builds its panels in onReset. It takes the title label text from Texts.WORLD_TEXTS[0][world] and the description box text from Texts.WORLD_TEXTS[1][world]. For every world except 5 it also builds one row per entry in WorldData.DIFFICULTY_LEVELS[world], and each row's label joins Texts.DIFFICULTY_NAMES[i] with " Lv " and the level number. The other screens are moving to strings held on MainCanvas. MenuScreen is switching to its menu items and hints there, TownScreen to its intro and merchant text, and SellConfirmDialog to MainCanvas.SELL_CONFIRM. Leaving this window on Texts would keep a second string table alive for just a few lookups.

The fix is a straight swap of the owner: WORLD_TEXTS and DIFFICULTY_NAMES get read from MainCanvas with the same indices. I am not copying the arrays into the window or adding an accessor. The neighbouring classes reach the static fields directly, and matching that keeps the migration uniform. I still need to check that MainCanvas exposes both arrays with identical contents and ordering. The [0]/[1] split for title versus description must hold. DIFFICULTY_NAMES must be at least as long as the longest difficulty table, because the loop indexes it by row. I will update the comment that states that length requirement so it names the new owner. World 5 reads no difficulty names, so only its title and description move.

Tests should pin down a few things for each world. The title and description strings should be unchanged. Each difficulty row's label should read "<name> Lv <level>", in row order. After the swap, no remaining reference to Texts should be left in this class.